The generated binding for the finished-vote chat message calls CommonBindingAdapter.setLayoutMarginTop to set the root view's top margin. That method name no longer matches the adapter, whose margin helpers are being unified. Calls need to resolve so the item's top padding keeps being applied.

Today, when any bit in the 0x226 dirty mask is set, executeBindings passes the chat layout's top-padding value, bindingAdaptersCLayoutMarginTopKStringChatLayoutDataTopPadding, to CommonBindingAdapter.setLayoutMarginTop on mboundView0. The adapter's margin methods are being renamed to a smaller, consistent set. Elsewhere, for example, setMarginTop now takes just the view and the value, with no trailing null, and a setMargins form takes per-side values. So this binding has to point at the renamed single-value method, setMarginTop. Because it already passes exactly a view and one value, only the name changes. Per-side setMargins would mean padding with nulls for no gain.

I need to check that the value's type fits the setMarginTop overload the adapter exposes, and that nothing else still calls setLayoutMarginTop. The full-refresh card background and the reversed option list are left alone. A test should check that the root view's top margin equals the chat layout's top padding after binding, and that it updates when that data changes.